The shelf test opens a downloaded issue in the PDF reader, but it stops once the page strip lists the pages and their ressort. It never checks what the reader does after that. Nothing catches a regression in the title's ad campaign, which should put an ad page after the first page and load the campaign's web ad. Nothing catches a regression in page taps either: a tap on a PDF link should open that link's URL, and a tap on an article area should open that article in the article reader. The test should cover both behaviours end to end.

Today the test builds PdfActivity from the intent the shelf started. It idles until the decor view's texts include "1", "2" and "Termine", and then ends. That shows the issue was downloaded and parsed. It says nothing about the pager contents or about touch handling on a rendered page, and those are the parts users actually interact with.

For the ad, I find the ViewPager2 in the view tree and assert that its adapter has 3 items. The fixture issue has two pages, so the extra item should be the ad page after the first. Then I move to item 1 and idle until some WebView's last loaded URL, as reported by the Robolectric shadow, contains "/ads/page.html?campaign=503". I check for the WebView rather than a specific adapter view type, because what matters is that the campaign page is loaded. Afterwards I go back to item 0.

For taps, I write a small helper instead of inlining the logic. Rendering is asynchronous, and the PDFDocumentView may have no drawable rect yet, so the helper retries inside idleUntil. Each attempt does the following. It picks the PDFDocumentView whose on-screen x is 0, because ViewPager2 may keep neighbouring pages laid out off screen. It gets the drawn page rect from getDrawableRect with the image matrix. It dispatches a down event and then, 50 ms later, an up event at the rect's horizontal centre and the given fraction of its height. It idles the main looper 500 ms so any tap-confirmation delay can pass. It succeeds once the activity reports a started activity. Coordinates relative to the page rect keep the test independent of scaling and letterboxing.

The assertions cover what should follow from each tap. A tap near the top heading, at 0.135 of the height, should yield an intent whose WEBVIEWURL extra ends with "/pages/service.html". A tap at mid-page should start ArticleReaderActivity with BUNDLE_NEWSITEM_ID "20020101". These values depend on the test fixture's PDF links, article areas and campaign data, so I still need to confirm them against the fixture. The new imports include java.time.Duration for idleFor. No other file needs to change.